The reward ranking's load-more no longer lines up with the current user model and activity. When scrolling to the bottom, the next page should be requested using the last row's reward id and bean count. Without this, paging past the first screen of the ranking breaks.

Right now onLoadMore takes the last adapter item as a FriendEntity and reads lastReward and lastRank from it, then passes them with "1" to activity.loadRewardRank. FriendEntity is now the shared user row for listeners, subscribers and the reward ranking, and its fields include arewardId and tjrBean, not lastReward or lastRank. The ranking adapters already show tjrBean as the reward count. So the cursor needs to come from arewardId and tjrBean, and the call needs to go to activity.loadRank. That method and its argument order still need a look on the activity side. I'm keeping the "1" marker for paging backwards, as the room-listen listener does.

I'll keep reading the cursor from the item at getCount() - 1. As in the listen listener, an empty adapter would index -1, so this assumes at least one row is loaded. A test should check that loading more sends the last row's arewardId and tjrBean as strings, along with "1".